Our image-compression call sites drive the Luban builder through single-letter methods (q, p, l, s, k, r, m), so nobody can tell what each step does. Every caller should use the builder's descriptive API instead, so the compression flow is readable and maintainable, with behaviour unchanged.

In MediaPicker's compress method I build a Luban request through a chain of unclear calls. Luban.q takes the app context, p takes the source path, l takes quality, s takes the cache directory path, and k takes a filter lambda that accepts non-empty paths not ending in ".gif". r attaches the CompressCallback, and m on the builder starts the work. The same pattern probably appears in ImageCompressUtils and GameImageCropWindow, where o(saveToPath) looks like another load variant. I want every site on the named builder methods (with, load, setQuality, setTargetDir, filter, setCompressListener, launch) in one pass, so no caller is left on the old names. If the builder no longer exposes the single-letter methods, a partial switch would not compile.

The mapping has to be exact. The quality argument and the target directory must go to the same slots as before. The gif filter and the AppMethodBeat markers inside it stay as they are, and the callback body does not change. A test should check three things: a non-gif image gets compressed into the cache directory at the given quality, a .gif path is filtered out, and the listener's callbacks still fire, including the crop window handing the compressed file to onImageReady.